Error snackbars in the chat delete flow are shown through an old five-argument call to `ViewUtils.showSnackbar`, with a trailing `null` and a magic `2`. Other callers are moving to a shorter signature that takes just the message and anchor view. This callback should use that shorter signature while keeping the same messages.

`DeleteResultCallback` currently picks between `R.string.error_connection` when the error has no JSON body and `R.string.error` when it does. Either way it calls `ViewUtils.showSnackbar` with the fragment, the message, a `null`, the `linearChatSend` layout as anchor, and a literal `2`. Elsewhere, `AppUtils.showAlert` and `AppUtils.showMessage` calls are dropping the same kind of padding arguments, a `null` and `2`, or `null, null, 6`. So I expect the helper's signature to shrink to fragment, message and optional anchor view.

I only change the call shape. The branch on `error.json == null` and the anchor lookup stay as they are. I still need to check that the new `showSnackbar` overload handles a null anchor, because `fragment.view` may be null. I also need to see what the dropped `2` controlled, probably a duration or type, and whether the default now matches it. A test should confirm which message is chosen for a body-less error and for an error with a body.